The upload request and the other API requests declare their request-body parameter with okhttp3.z_2, an unclear name that probably does not resolve to any OkHttp type. Their signatures should use OkHttp's real request-body type, so the project compiles and callers can pass ordinary OkHttp request bodies.

Right now `UploadFilesRequest.execute` takes a third parameter typed `okhttp3.z_2`. The base `ApiRequest.execute` and the other overrides use the same type: `PostCommentRequest`, `ShareContentRequest` and the Kotlin `AlertRepository`. What `z_2` is meant to be is unclear. Given the parameter name `body` and the package, it is almost certainly intended to be OkHttp's `RequestBody`. As written, it probably blocks compilation and keeps callers from passing a real body.

I'll switch the import and the parameter type to `okhttp3.RequestBody` everywhere. The overrides only match while the base signature and every subclass agree, so all of them must change together. The Java `@Override` annotations and the Kotlin `override` would otherwise fail.

A type alias or wrapper around `z_2` would only keep the unclear name alive, so I'm not taking that route. The method bodies stay as they are.

I still need to check any other `ApiRequest` subclasses and the call sites of `execute`, so that none still reference `z_2`. A test should pin down two things. First, the overrides resolve. Second, calling `execute` with an OkHttp `RequestBody` returns a non-null `LiveData`.